Request codes for picking the head image and the head background image are written as bare numbers (106, 107) across several screens, including the main activity and the person fragment. These literals have to match between the place that asks for permission and the place that handles the result. Anyone reading the code cannot tell what they mean, and it is easy to change one side and miss the other. Each code should be defined once under a meaningful name and used everywhere.

Today CKMainActivity stores 106 in updateImgCode when personHeadView is clicked and passes it to initCheckPermission. In onRequestPermissionsResult it checks for requestCode 106 or 107 with a granted result. If so, it clears the picture cache and calls initSelectHeadImg. initStartUpImg then chooses between initStartUpdateHeadImg and initStartUpdateHeadBgImg by comparing updateImgCode against 106 and 107. PersonFragment repeats the same two numbers, and other screens hard-code 117, 119, 120, 203 and 108–110. Nothing ties these copies together, so the risk is drift between request and handler.

I'll use the shared Constant class and name SELECTHEADIMG_REQUEST_CODE and SELECTHEADBGIMG_REQUEST_CODE there. I'll replace the literals in this activity, in PersonFragment, and likewise for the other request and result codes in the remaining screens. The other option is a private constant per class. That would leave PersonFragment and this activity each defining the head-image codes separately, so a single shared holder is better. The constants must keep the same values, 106 and 107, so the behaviour is unchanged. They must also be compile-time constants, because PersonFragment uses them as switch case labels. I still need to check that no other code in the project collides with those values. A test should confirm that tapping the head view still leads to the head-image upload path after permission is granted.